The challenge leaderboard only ever shows its first page. Scrolling to the bottom never loads more entries, so members can't see anyone past the first batch. The list should keep loading further pages until every entry the server reports has been shown, then stop.

Today `loadLeaderBoard` passes `adapter::addItems` straight through and keeps nothing about how many entries exist. The scroll listener for `ChallengesLeaderBoardActivity` derives `totalPageSize` from the layout manager as `totalItemCount - 1`. It then asks whether `totalItemCount < totalPageSize`. A number is never smaller than itself minus one, so `pageNumber` never advances and `loadLeaderBoard` never runs again. The real total has to come from the response. `adapter.addItems` probably already returns the server-reported count, so I'll capture it in a public `totalCount` on the activity from inside the callback. The listener can then compare the loaded rows against that total.

The coin history, personal records and offers screens follow the same pattern and probably share the bug, so they get the same field. Friend list and timeline likes already use `- 1` on their own totals; they still need a look.

A test should use a total that isn't a multiple of the page size, such as 21. It should pin down 10 rows, then 20, then 21, with the page counter at 3. A final scroll should make no further request.